The search screen's view interface has names that no longer match what the methods do. `showSearchHistory` actually shows live query suggestions, and `showMusicHistory` shows search results. The presenter and the activity should call these methods by names that say what they display, so readers aren't misled.

In `SearchPresenter`, an empty or null query makes the view get an empty list, and no request is sent. Otherwise the presenter subscribes a `BaseObserver<SuggestEntity>` whose `onNext` passes `suggestEntity.getData()` to the view. Both paths call `showSearchHistory`, but the data is suggestions for the typed text, not stored history. In `SousuoActivity` that method fills `stringAdapter` and toggles `binding.suggestionList`. Its sibling `showMusicHistory` fills `musicListAdapter` with results. I am renaming in `HistoryView` to `showSuggestions` and `showSearchResults` and updating the doc comment. I keep `showHistory` and the interface name unchanged.

The change is a pure rename, so behaviour must stay the same. The empty-query path should still clear the list without sending a request. Every implementer of `HistoryView` and every caller of the old names needs updating, and a compile check should catch any that are missed. A test can pin down that an empty query yields an empty `showSuggestions` call, and that a response forwards its data to it.